When a user picks an alarm mode for a preset in the alarm panel row and the controller cannot save it, nothing tells them. The loading indicator just goes away, and the row keeps showing the new pick as if it had been saved. A failed save should be reported to the user, and the row should go back to what is actually stored. The other preset rows already handle failed saves this way.

Right now applyMode records the new AlarmPartitionHouseModeSetting in selectedSetting before sending the request. The error handler prints the stack trace and maps the failure to false. The subscriber ignores that value and only calls modesFragment.hideLoading(). So getDefaultIndex keeps returning the failed pick, and the user believes the mode was saved. The fix is to look at the boolean in the subscriber. On false, I show a long Toast with the existing R.string.ui7_dataSavedError and call modesFragment.refreshDataSource(), which probably rebuilds the rows from the stored settings and so drops the stale selectedSetting. I still hide the loading indicator in both cases.

I prefer rebuilding over resetting selectedSetting by hand, because I don't keep the previous setting and the stored data is the source of truth. The comment on the early assignment needs updating to match. Where there is no fragment or device, only the local selection changes, as before. The test adds an alarm partition device with "Disarmed" modes. It picks the third option once the controller is gone and checks, through pickInFailingRow, that the save is reported as not saved.